When the feed server answers a tray or story request with something that is not JSON, such as an HTML page, the app crashes instead of telling the caller anything went wrong. A feed answer that is valid JSON but carries no tray is also passed on as if it were a tray list. Both kinds of unreadable answer should reach the caller's error callback so the screen can show a failure rather than crash. A test should cover this.

In Helpers, getResponse and getStoryResponse wrap only the building and queueing of the Volley request in a try. The response listener runs later, when Volley delivers, so it is outside that try. Inside it, Gson().fromJson(response, StoryTrayModel::class.java).tray is handed straight to result.result. A body that is not JSON makes Gson throw on delivery, and nothing catches it. A JSON object without a tray gives a null tray, which is probably dereferenced further down. getStoryResponse has the same shape with StoryModel and storyResult.

Widening the outer try would not help because the listener is not called inside it. The catch has to sit in the listener itself. There I catch JsonParseException around fromJson and treat it as null. I also use a safe call on .tray, since Gson returns null for an empty body. Any null then goes to the error callback. The tray callback gets error(response, "") with an empty status code, because there is no HTTP failure to report. The story callback gets error(response), the body as it came. I also update the comments on both functions so they describe this.

The test signs in and collects every callback into one list. It makes three requests. The first is a tray request to the server root, which probably serves an HTML page. The second is a tray request to a reel_media endpoint, which probably returns JSON of a different shape with no tray. The third is a story request to the root. It waits until three callbacks have arrived and asserts that all three are errors: empty status codes for the tray calls, and a story error whose body starts with "<!DOCTYPE". If any callback delivers a tray list or a story, a marker string goes into the list instead and the assertion fails. A crash also fails the test.